The callback handlers take a MapFactory as their first constructor argument and call MapFactory.newResultMap() to build replies, but the result-map helpers now live on RingBlePlugin. Point the callbacks at RingBlePlugin so the plugin code hangs together, without changing what the replies contain.

BrightScreenCallback takes a MapFactory as its first constructor argument, as do the record, workout, function-list and vibration handlers. It never stores that argument. It only uses MapFactory statically, through newResultMap(), to build the empty success map in onSuccess and the map that onResult fills with isOpen, startHour, startMin and related fields. Since the helpers belong on RingBlePlugin, I change the first parameter's type to RingBlePlugin and call RingBlePlugin.newResultMap() in both places. FunctionListCallback also needs RingBlePlugin.convertSupportMenu.

I keep the unused first parameter instead of dropping it. That keeps the constructor shape the same for whoever creates these callbacks, which is probably the plugin passing itself. Every construction site then needs its argument type checked. The control flow stays as it is: mode 0 still returns early in onSuccess, and dispose still follows the reply. A test should confirm that the reply maps keep the same keys and values as before.